When a policy is pushed to an agent, a write failure stored against the operation id, or a reply that arrives quickly, can be wiped because the result entry is set up again after the write. Callers then wait for a result that never comes. The early outcome should be kept.

Right now this method registers operId in ResultCache with the no-timeout addResultMessage before calling AgentEventHandler.write. If the write result does not start with "00:", it stores that result with updateResultMessage. Then it calls addResultMessage again, this time with the configured waitTime times 1000. The comment on getVmResult says addResultMessage always resets the entry. So that second call probably discards a stored write error, and any agent reply that landed between the write and the reset. DeployScheduleTask has the same order.

My fix is to read avmon.receiveResult.schedule.waitTime first and register the entry once, with that timeout, before the write. The failure update then lands on the entry that stays. Keeping two registration calls and reordering them would still leave a reset window. I am making the same change in DeployScheduleTask. getVmResult should reuse an existing entry rather than reset it, the way getResult does. A test should make write return a result that does not start with "00:" and check that a later fetch for operId returns that message.